The margin order page and the margin targets' list read the search log list by names it does not answer to. They ask an entry's code, market, text and stock, and they empty the list by another name. Those calls fail today, so picking a stock from the search history on the margin pages does not work. The log list should answer to the names these pages use.

Today SearchLogAdapter binds each log entry as its name and code, and it gives entries out through getStockCode, getMarketId, getItemText and getStock, with clearData to empty it. The margin order page (RzrqTransaction) and the margin targets' list call it by other names: getCode, getMarket, getLogText, getLogStock and clear. The same mismatch runs through SearchAdapter, DefaultStockAdapter and RequestManager, which take matching names beside their present ones.

I could rename the existing methods, but other pages probably still call them. So I keep them and add thin methods that only pass through to them. The behaviour stays exactly that of the originals, including for a position outside the list, where whatever the original does still happens. A test should pin down that each new name returns the same value as its counterpart for the same position, and that clear leaves the list as empty as clearData does. The margin pages' calls still need a look to confirm they all match these names.